When the first table is created in a parent, it is given default "type" ("primary") and "id-column-names" ("id") attributes. Undoing that creation removes the table but leaves those attributes on it. So redoing, or reusing the same table object, can stack duplicate defaults. Undo should fully revert what the creation did.

Right now `execute` in `TableCreateCommand` adds two attributes when the parent has no tables and the table is not `existing`. They are built in locals `type` and `idcolumns`, appended to `table.getAttributeList()`, and written back with `setAttributeList`. `undo` only calls `parent.removeTable(table)`. Nothing remembers the attributes, so undo can't take them off. A later redo runs `execute` again, finds the parent empty once more, and adds a second pair. To fix this I'm promoting `type` and `idcolumns` to fields, so the command knows exactly which objects it added.

Removing by identity is better than searching the list for attributes named "type" or "id-column-names". Such a search could strip attributes the user already had before the command ran. In `undo`, after removing the table, I'll only touch the list if `type` is non-null, meaning this execution actually added them. Then I remove both, set the list back, and null the fields so a repeated undo does nothing. `List.remove` probably relies on `Attribute.equals`; that needs a check in case it compares by value. A test should create the first table, undo, check the attribute list matches its starting contents, then redo and confirm there is exactly one pair.